The ScanResultCollector calls helpers through unclear short names such as `id4.a.e(...)` and `av0.l(...)`. This makes the passive-scan logging and the per-source last-position lookup hard to read and maintain. Both calls should use the real logging API and the standard coroutine flow operator, with no change in behaviour.

Two calls in the collector go through opaque helpers. When no pending intent exists, `id4.a.e(arrayOfNulls<Any>(0))` runs just before `bluetoothSource.startPassiveScan()`. In the position loop, `av0.l(LastPositionFlow(deviceId, source, 0.toByte()))` pulls one value out of a flow and casts it to `Position?`. From how they are used, the first is probably a Timber error log and the second probably awaits the first emission of the flow. I want each call site to say what it does.

I'll switch the log call to `Timber.Forest.e` and the lookup to `LastPositionFlow(...).first()`, which needs the `kotlinx.coroutines.flow.first` import. One edge case: `first()` throws if the flow completes without emitting, so I still need to check that `av0.l` had the same contract. The null check after the cast should keep working for a null emission. I also need to check that Timber is imported and that the enclosing function is a suspend function, since `first()` suspends.